The session tests do not check what a session ping reports as its build when live configuration is on. When a served config.json changes its "pk" value, the ping should carry that exact value, and a test should pin this down so it cannot silently regress.

Right now the test exercises session counting. After starting with session.enabled set to false and waiting, it expects the server to hold 4 session pings. Nothing checks the "build" field of a ping, and nothing checks that it follows the live config. I want a scenario where the config's "pk" is changed from "1" to "1 beta" and the app starts with config.live.enabled true. The single ping that arrives should then report "1 beta". The space and the suffix matter: they show the value is passed through as a string, not trimmed or parsed as a number.

Editing config.json in the shared content directory would leak into later tests. So I serve a copy through the harness, edit the copy, and restore the original server in a finally block even when an assertion fails. The ping is sent asynchronously, so I poll with runUntil, bounded at 5000 ms, until exactly one ping exists on the copy. Then I read the build from that first ping.